Every job test carries its own copies of the same helpers. Each has a recursive view-tree walk for lists or text, a cast to the adapter's data, and a way to query the stub server, which is borrowed from PlanDetailJobsTest's static ask and row with a hand-built parameter map. The copies drift apart, and tests end up depending on each other's internals. I want the shared helpers for finding views, reading list data, and calling the server as the user to live in the common test base, so each job test holds only its own steps.

Today EstateJobsTest finds the visible list under the drop-down menu with its own recursive grid(View) walk. That walk returns the first RecyclerView that isShown and descends through ViewGroup children. The test also keeps a private data(RecyclerView) that casts the adapter to BaseQuickAdapter, and it checks the user's estate list with ask(NetConfig.FIND_MY_LPLIST, New.map()), imported statically from PlanDetailJobsTest. InformationJobsTest repeats the same pattern with listWith, findText, clickText and data, and CartJobsTest has similar helpers of its own. The cause is simply that there is no shared place for these helpers, so they are copied and one test class serves as a utility library for the others.

I'm moving the helpers into JobTest, which every job test already extends. The base gets a generic firstView(root, predicate) walk, and grid becomes a one-line call to it with the same condition, RecyclerView and isShown, so it still picks the first visible list in the same depth-first order. I'm keeping grid as a thin named wrapper because its comment explains why isShown matters: the menus' own lists stay hidden until opened. The server query becomes a varargs call(url, key, value, …) that returns the body as a string. With no pairs it sends an empty map, which is what New.map() gave before. I'm dropping the local data copy here. Any use of it in this file probably needs to resolve to a shared data helper in the base, and I still have to check that.

Once the imports of ViewGroup, BaseQuickAdapter, New, ask and row are gone, nothing in this file should refer to PlanDetailJobsTest. PlanDetailJobsTest can then lose or privatise ask and row after every caller has moved. CartJobsTest's JSON-returning helper is named postAsUser, so it doesn't clash with the string-returning call. The tests themselves pin the behaviour down. Saving an estate must still make FIND_MY_LPLIST contain "lpName":"江岸幸福里", and the district pick must still act on the visible grid rather than a hidden menu list.